The top deals activity test still carries the scaffolding from chasing why its list page stayed in loading placeholders. Its doc comment says it is not yet passing and lists open questions. The class installs a process-wide uncaught-exception handler, reaches into the activity's private view-model delegate by reflection, makes a blocking direct repository call, and dumps thread stacks on timeout. That investigation is over, so the test should go back to being a plain behavioural test. Its doc should say only what it checks, and a timeout should report just the compose tree.

Right now `TopDealsActivityTest` does much more than test the flow. The class keeps a synchronized `uncaught` list. It holds a `repo` lateinit set from the repository built in setup, and a nullable `scenario` that the test method fills in after launching `TopDealsActivity`. At the start of the test it replaces the default uncaught-exception handler for the whole JVM. When `waitUntil` runs out after 300 rounds of idling the main looper and sleeping 50 ms, it calls `diagnose()`. That function reads the `topDealsListViewModel$delegate` field by reflection and prints the view model's scope job, children, `uiState` and `filterState`. It runs `getReferenceDataForDeals("LEISURE")` on the repository under `runBlocking(Dispatchers.IO)` with a 10-second timeout, appends `api.reported`, and dumps the stacks of threads whose frames mention garneren, okhttp or stubserver. All of that is then glued in front of the compose tree printout.

These were tools for one question: why the activity's list stayed at "0", "-", "-" while the same view model built directly in TopDealsJobsTest loaded deals. The class comment still describes the test as NOT YET PASSING and lists what was left to check. That question is no longer open, so the tooling and the stale note should go. Leaving them costs something real. The default handler is never restored, so it leaks into every later test in the same JVM. The reflective read breaks if the activity changes how it obtains its view model, and because it is wrapped in `runCatching`, that shows up only as a "diag failed" line in the message. The blocking repository call can add up to ten seconds to a failure that has already waited about fifteen.

I considered keeping `diagnose()` behind a flag or moving it into a shared helper for later investigations. I'm not doing that. It is tied to one activity's private field name and one view model class, so it would not carry over to other tests. A rerun with fresh instrumentation is cheap if something like this comes back. What stays useful on a timeout is the compose semantics tree, so `waitUntil` keeps printing `onAllNodes(isRoot())` to depth 40, cut to 3000 characters, and drops the rest.

The cleanup has knock-on effects inside the file. Once `diagnose()` is gone, the `androidx.lifecycle.viewModelScope` import has no user and should be removed. The `repository` local in setup no longer needs copying into a field. The `ActivityScenario.launch(...).use { }` block no longer needs to store `it`. `Dispatchers` is still referenced in the file's imports, and I need to check whether anything else uses it before deciding whether that import stays. I'll leave it unless it turns into an unused warning. Nothing outside this file depends on these members.

I want to keep one point from the old comment: opened without an origin, the book button hands an empty origin to the flight list, as `TopDealsActivity` itself notes. That is a description of current behaviour that the test relies on, not an open question. So I fold it into the class doc in parentheses after the sentence about what the test covers, and drop the timestamped status note.

The test body stays as it is and still pins down the flow. The list loads from the market's default origin, Amsterdam: it waits for "Nice" to appear and asserts the `bestdeals_from` header for Amsterdam. Opening a deal shows its detail, and the book button starts the flight list for that deal. Afterwards the class should install no global handlers and use no reflection, and a failed wait should raise an `AssertionError` that begins "timed out: " followed by the tree dump.